This file needs to use two members of the linear VAST rendering package, `h` and `i` from `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.vast.render.linear`. It cannot do that today because they are not imported. Without them the planned use in this file does not compile.

The file already imports Compose runtime pieces (`Composer`, `ComposerImpl`, `updateChangedFlags`), `MolocoLogger`, the chunked and legacy media downloaders, and the app's `R` class. It does not import anything from the `vast.render.linear` package. The other files in this change probably call `h` and `i` from that package here, perhaps composable helpers given the Compose imports, so both names have to resolve. What they actually do is unclear from their names and still needs a look.

I'll add explicit imports for just these two rather than a wildcard import of the package. A wildcard could pull in other single-letter names that clash with identifiers already in the file. I also need to check that neither `h` nor `i` collides with a local declaration or an existing import. A compile check covers most of this. Any behaviour test belongs with the code that starts using these names.